When a survey is finished and the location callback arrives with no fix, the finishing path crashes because it reads the latitude and longitude of a null location. Finishing should still save the survey, using the last known coordinates instead.

In the location callback's else branch, which handles the finishing path rather than the image path, the code stores the fix's latitude and longitude through GalreNorSharedPreferences. It also copies them into the latitude and longitude fields. After that it removes the custom location listener, and then, per the comment, stops tracking and calls saveSurveyData(true) to complete the wait begun in onFinishClicked. Nothing guards the location argument. If the provider hands back null, the first getLatitude() call throws, and the save never runs.

I'll wrap only the preference writes and the field assignments in a null check. When the location is null, the fields keep their previous values, so the session master probably gets the last coordinates. Listener removal and the save still run in every case. I'm not rejecting the whole callback or returning early, because that would leave onFinishClicked waiting forever. I'll also update the comment to mention the null case. A test should deliver a null location while finishing and check that the survey is saved with the earlier coordinates and that no exception is thrown.